Several Robolectric test classes each carry their own identical private helper that follows a started activity, and some also duplicate the main → settings → all-tools navigation. This copy-paste makes the helpers drift and clutters the tests. They should share one implementation so every test navigates the same way.

Right now ToolsTest has a private generic `follow(from, type)`. It reads the next started intent from the shadow of `from`. It asserts that the component class matches `type`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `settle()`. ScanTest, SettingsTest, FavouritesCopyMoveTest, QrOcrTest and SignatureTest have the same body. QrOcrTest and SignatureTest also each carry a `tools()` walk from main to settings to all tools. The shared `Fixtures` object already provides `settle()` and `group`, so it is the natural home for these helpers. A base test class would also work, but it would force inheritance onto the test classes.

I move `follow` into `Fixtures`, keeping the signature and the assertion unchanged, along with `tools()` and a small `main()` builder. Each test then imports `Fixtures.follow`, and `tools` where it needs it. In ToolsTest this means dropping the local `follow` and adding the import. Its call sites, such as `pickGroup`, should resolve unchanged. After this, imports in ToolsTest like `shadowOf`, `Robolectric` or `assertEquals` may be unused and need a look. The existing tests passing unchanged is the check here.